When a video is recorded and previewed from a club (association) screen, the club's "tId" from the launching intent is lost on "next", so SendContentActivity does not know which club the post belongs to. It should arrive there alongside "pid" and "tid".

Right now next() in VideoPreviewActivity builds an Intent for SendContentActivity and forwards only "pid" and "tid" from the launching intent, plus the type and the assets list. The club's id travels under a separate key, "tId", which differs from "tid" only in letter case. Because extras are keyed by exact string, it is silently dropped at this step. SendContentActivity therefore probably treats a video posted from a club as an ordinary post.

The simplest fix is to copy "tId" the same way the other two are copied: getStringExtra and putExtra, unchanged, with no renaming. When the preview is not opened from a club, getStringExtra returns null. Forwarding that null is harmless and matches how the other keys behave. I still need to check which callers open this activity and confirm they set "tId", and how SendContentActivity reads it. I'll also update the comment so it names all three keys. A test should launch the preview with "pid", "tid" and "tId" set to distinct values and assert that all three appear unchanged on the started intent.